The dialog helper's methods have names that are inconsistent and hard to trust: the same purchase-success hint is reachable under several names, and the plain dialog builder's name does not say how it places the dialog. Callers should use one clear, descriptive name per dialog, with unchanged behaviour, so the code reads consistently.

In this fragment, showConfirmDialog builds its confirm dialog through DialogHelper.createDialog with a width of 274 and 0 for the last argument. After a purchase whose result.code is 200, it shows a toast, calls DialogHelper.onPurchaseSuccess with "from_vip_buy", and then calls loadNobleInfo. Other screens reach what is probably the same success hint through showRechargeSuccessDialog or showRechargeSuccess. The failure alert is likewise split between showPayFailedDialog and showBillingAlert. Each dialog needs one name, and the builder's name should say that it centres the dialog.

I am renaming in place rather than keeping the old names as deprecated wrappers, because wrappers would leave two names alive. Every caller has to move at once: the wallet, special-user, live-square, billing-window, day-sign and country-adapter code, plus any other callers that still need a look. In this file only the method names change. The arguments, the background drawable and the loadNobleInfo reload stay the same. A test should pin down that a code-200 result still shows the hint with the "from_vip_buy" source and then reloads the noble info. It should also check that the confirm dialog still opens at the same width.